Activities and fragments start one another with bare numeric request codes such as 1000 for the search results screen. Nothing says what these codes mean, and they can drift out of sync between the places that start a screen and the places that check its result. The codes should be named in one shared place. The language switch's boolean parameter `isChange` should also be renamed so it says what true means.

In SubCateActivity the search action starts ResultSearchActivity with the literal 1000. ShelfBookActivity and DialogAdvanceSearchFragment use the same literal for the same screen. Any `onActivityResult` that checks for the search result has to repeat that number by hand. I want a single `GlobalValue.RESULTSEARCHACTIVITY` constant that every starter uses. It keeps the value the same, so existing result checks still match. I'm leaving out a per-class constant because the code is shared across several classes. Other result handlers that compare against 1000 probably need the same swap, and I still need to go through them.

`changeLanguage(boolean isChange)` actually means "use Thai": true sets the locale to `th`, and anything else picks English. Renaming the parameter to `useThai` leaves behaviour unchanged and matches the other activities. A test should check that the search still returns its result to the handler that expects this request code.